Two problems on the Me screen. When its view is rebuilt, for example when the fragment is detached and attached again, one language change brings up two or more restart prompts instead of one. Unregistering also misbehaves when the server call fails: the app can still wipe the saved preferences and the local user record and close, or the unhandled error can reach RxJava's global error handler. A failed unregister should leave the account and the screen as they were. A language change should show exactly one prompt, however many times the view has been built.

The language handling sits in onCreateView. It subscribes to RxBus for LanguageEvent on the main thread and posts the restart prompt through handler after 200 ms. Nothing keeps the returned subscription, and nothing ends it. A detach and attach keeps the same fragment instance but runs onCreateView again, so every rebuild adds another live subscriber. Each subscriber then shows its own prompt for the same event. I will store the subscription in a Disposable field and dispose it in onDestroyView, after calling super. That pairs with where the subscription is created. I could move the subscription into onCreate, but the subscriber belongs with the view code and onDestroyView is its natural partner. The field is always assigned in onCreateView before onDestroyView can run, so disposing it there needs no null check.

The unregister flow has only a success Consumer. Its one guard is getActivity() == null. Past that point it clears SharedPreferencesUtils, deletes the user through the user DAO and finishes the activity. A failed request probably comes back as an empty string rather than an error, so the success path runs anyway and deletes the local data even though the server never unregistered the openid. I will also return early when the reply is empty, using TextUtils.isEmpty, and update the comment to say local data goes only on a non-empty reply.

For requests that do signal an error, subscribe has no onError. In RxJava 2 that error is routed to RxJavaPlugins' global error handler, which can take the app down. I will add an error Consumer that only prints the stack trace. That keeps the account in place and the screen open.

The tests should pin down both behaviours. For unregister, the test points the server property at a failing path and makes the IO scheduler run inline, so the reply arrives right away. It then clicks unregister and confirms, and checks that the "agree" preference is still "1" and the activity is not finishing. It restores the scheduler and property before continuing with the normal unregister case. For language, the test detaches and reattaches the Me fragment and counts the AlertDialogs shown before and after one more change. The count must grow by exactly one.